In the mechanic coupon summary list, rows sometimes show points in both the name column and the quantity column, which are stale values left over from other rows as the list scrolls. Each row should show its points in only one of those two columns, matching its branch.

In onBindViewHolder there are two branches for an item. One writes getPointEarned() into tv_o_name and the other writes it into tv_o_quantity. Neither branch touches the view the other branch writes to. Because RecyclerView recycles view holders, a holder that was last bound through the other branch keeps its old text in the untouched TextView. That is why points show up twice or in the wrong column after scrolling.

The simplest fix is to clear the view that each branch does not fill. The first branch sets tv_o_quantity to an empty string and the second sets tv_o_name to an empty string. I'm clearing the text rather than changing visibility because hiding views would risk shifting the layout, and I'd then have to restore visibility in every branch. If any other branch in this method sets only one of these views, it probably needs the same treatment, so I'll check. A test should bind a holder through one branch, rebind it through the other, and confirm the column that is not used is empty.